When a user taps a downloadable file link in either in-app web browser, the browser fragment already builds a "downloading" progress dialog, but the permission callback that starts the download never shows it. It hands the download a completion handler whose purpose is unclear. As a result, users see no feedback while the file is fetched. The permission error dialog is also shown through an indirect helper. Downloads from both browser screens should show the fragment's progress dialog while they run and close it when they finish. The denied-permission dialog should look the same as it does now.

Right now DownloadPermissionCallback branches on an integer. Case 0 treats the fragment as a BaseWebBrowserFragment and the default case treats it as a MainActivityWebBrowserFragment. When permission is granted, it calls pdfDownloader.startDownload(str, new m0_2(18 or 19, fragment)). The tag number is the only thing that picks which fragment's completion logic runs, and I can't tell from here what m0_2 actually does. When permission is denied, it builds a DialogState for the error, turns it into a MessageDialogFragment through DialogFactory.create, and passes that to DialogHelper.showDialog with the tag "download_permission_error". Both branches also read REQUEST_CODE constants into locals that are never used.

The need comes from the downloader type changing. Both fragments now hold a WebViewDownloader instead of a PdfDownloader. The browser client asks pdfDownloader.isDownloadable(str) instead of the static PdfDownloader.isSupportedFile. Both fragments already create a ProgressDialog in their view setup, with canceled-on-touch-outside off and the downloading message set, so the dialog is ready to use. The callback should pass the download a listener that ties that dialog to the download's lifecycle. The opaque tagged object should go.

I plan to write one private static helper, progressListener(ProgressDialog). It returns a WebViewDownloader.Listener whose onStarted calls show() and whose onCompleted calls dismiss(). Both branches call download(str, progressListener(fragment.progressDialog)). I could write two anonymous listeners, one per branch, but the behaviour is identical and depends only on the dialog, so sharing one helper avoids copying it. The helper captures only the dialog, not the fragment, so nothing in it needs the concrete fragment type.

For the error path, DialogFactory.create returns a MessageDialogFragment, which I expect is a DialogFragment. Calling .show(fragmentManager, "download_permission_error") on it directly removes the dependency on DialogHelper. The DialogState arguments and the tag stay exactly the same, so the user sees the same dialog. The REQUEST_CODE locals and the imports for m0_2, DialogHelper and MessageDialogFragment can all go. The same dead REQUEST_CODE locals in WebDownloadListener and ScriptResultCallback are being cleaned up alongside this.

There are edge cases to think about. If the downloader never calls onCompleted on failure, the dialog stays up, and because touch-outside cancel is off, the user may be stuck. I still need to check how WebViewDownloader reports errors, and whether it calls its callbacks on the main thread. ProgressDialog.show() and dismiss() have to run on the UI thread, so this matters. Dismissing after the fragment's activity is gone could also throw, so I'll check whether the downloader can outlive the view. The progressDialog field is set in view setup, so by the time permission comes back it should not be null. Still, if a permission result can arrive before that setup, it would be null, and that is worth checking.

A test should check that, for both callback indices, a granted permission calls download with the given URL, and that the listener shows the fragment's progressDialog on onStarted and dismisses it on onCompleted. It should also check that a denied permission shows a MessageDialogFragment with the tag "download_permission_error", with the permission_download_error title and description and the OK button.